The asset path "fonts/TIMES.TTF" is typed out by hand in every activity and frame that sets the Times typeface. Changing or renaming the font means finding and editing each copy, and one copy can easily drift or be missed. The font location should be defined in a single place.

Right now CorrectFontSize in this region activity calls Typeface.createFromAsset(getAssets(), "fonts/TIMES.TTF") and applies the result to tv_main_country_count_center. The same literal appears in the sea, board, currency, language-list, region-list, currency-list and preference activities, and in the board and currency frames. A typo in any one copy would only fail when that screen loads the font. So I will put the path in one shared constant, CountriesInfo_Font.FONT, in the existing other package next to CountriesInfo_TXT and friends. Each call site then refers to the constant, and every file gets the import.

I could also cache the Typeface itself, since the comments note it is reloaded on every call. That changes behaviour and lifetime, though, and this step only removes the duplicated path. Loading stays exactly as it is. Some other files probably still hold the literal and need a search. A test should confirm the constant still resolves to the existing asset and that these screens still render with the Times typeface.